When the home screen opens in the start test, a Play services error dialog can pop up because the test's Play services shadow only answers one availability check and misses the one that other clients, such as sign-in, go through. The start test should fail if any showing dialog mentions Play services, so this regression stays caught.

Today StartTest builds HomeActivity and goes straight to checking the five tabs of the FragmentTabHostIos. It never looks at dialogs, so a "Play services" prompt can sit over the home screen and the test still passes. ShadowPlayServices shadows GoogleApiAvailability's single-argument isGooglePlayServicesAvailable. The sign-in client and other service clients probably go through GoogleApiAvailabilityLight's check that takes a minimum version, which the shadow never answers. I am moving the shadow to that class and method so every caller sees SUCCESS. The map's own module check still fails, and that is expected.

In the test I first let the main looper drain, using MainLooper.waitFor with a condition that is always true, so any posted dialog has a chance to appear. Then I go through ShadowDialog.getShownDialogs(), collect each dialog's decor-view text with the existing texts helper, and assert that no dialog is both still showing and contains "Play services". I check isShowing because a dialog that was shown and then dismissed is fine. The joined text goes into the failure message so a failure shows what the dialog said. Separately, OrderTest's wait needs to peek until it finds MPMyOrderDetailActivity, because the scanner's intent stays in the started list.